Several local variables and parameters in the game's aiming and scoring code have misleading or cryptic names. In Catapult, locals are capitalised like types, and the angle math uses names like xy and yy. Related helpers misuse "force", "cos" and "sc" for quantities that are really distances or scores. We want names that say what each value holds, with behaviour left exactly as it is.

In Catapult, the contact-area setup builds a RectF from four locals named RectLeft, RectTop, RectRight and RectBottom. The capital letters break Java's lowerCamelCase convention for locals and read like type names. The angle branch computes the absolute horizontal and vertical offsets of the touch point from trXAxis and trYAxis. It stores them as xy and yy, then takes atan of their ratio to get degrees. Those names hide that these are distances. I'll rename the rect locals to rectLeft and so on, and the offsets to distanceX and distanceY. Every expression stays the same: the same atan(distanceY / distanceX), the same RectF arguments. A rename is enough because nothing here is wrong in the arithmetic, only in readability.

The same clean-up reaches related helpers. In AmmoUtility, cosX and cosY become distanceX and distanceY. Its parameter named force is really a speed, and calculateForce's velocity and divider become force and extraRate. In ScoreContainer, sc becomes shootScore and act becomes activity. These are all local or parameter names, so callers need no edits. Existing tests should pass unchanged. A check that force and degrees come out the same for given touch points would confirm nothing shifted.